When a user sets the daily sport notice to a time already past today, such as 00:00, the first reminder should come tomorrow at that time, not go off as soon as the notice is switched on. Settings needs a test that covers this.

In SettingFragment, the alarm time is built by setting the calendar's HOUR_OF_DAY and MINUTE to the chosen values and SECOND to 0. The result is then handed to AlarmManager. If that time has already gone today, the trigger lies in the past, so the alarm probably fires at once. The fix is small: when the calendar's millis fall below System.currentTimeMillis(), add one day. This is a simpler route than rewriting how the repeating alarm is scheduled.

In SettingsTest, I open the time picker and set both pickers to "00" with setDefault, then submit. I switch the notice on and assert that peekNextScheduledAlarm's trigger time is later than now. At 00:00 that holds at any hour of the run, apart from the exact first moment of midnight. Afterwards I switch the notice off again, so the goal checks that follow start from the same state as before.